The reel playback command base reads the `ReelItemRenderer` extension from endpoints and builds messages through unclearly named helpers. Every read is a four-step dance: look up the descriptor, verify it, fetch the raw field, convert it. The builders use similarly unclear calls, which makes the flow hard to follow and easy to get subtly wrong.

Other classes are moving to the standard protobuf-lite extension and builder API, and this class should read and build messages the same way. Its behaviour must stay exactly as it is, including the default-value fallbacks and the entity-store merge.

Today every access to the reel renderer in `handleEndpoint` and `dispatchRequest` takes the same long route. It calls `baak.checkIsLite(ReelItemRenderer.b)` to get a descriptor of type `baai`, then calls `d(...)` on the message with that descriptor. It fetches the raw field through `l.k(extension.d)` and finally converts it with `extension.d(value)`. If nothing is stored, it falls back to `extension.b`. Presence checks go through `l.n(extension.d)`. Builders are typed as `baae` or `baac`, copied with `copyOnWrite()` and read through a public `instance` field. The names are unclear, and the pattern repeats about ten times in this method alone, so a single slip in one copy would be hard to spot.

The cleaner shape is to treat `ReelItemRenderer.b` as a `GeneratedExtension` and ask the message directly through `getExtension` and `hasExtension`. Messages are typed as `ExtendableMessage`, raw bytes as `ByteString`, and builders go through `newBuilderForType`, `copyOnWriteInstance()` and `instance()`. This matches the other classes being moved in the same sweep, such as the media generation peer and the content panel controller, so the codebase ends up with one idiom. I could add a small private helper that returns the renderer or its default. However, the sibling classes inline the calls, and keeping the same inline shape makes this class easier to compare against them.

The null fallback has to survive every read. Each read still picks `getDefaultValue()` when the stored value is null, so callers like `ReelEndpointChecks.L` and the `0x1000000` bit test never see null. I am dropping the explicit descriptor verification and the `extension.d(value)` conversion. That relies on `getExtension` verifying the containing type itself and already returning the converted value. I believe it does, but that needs a look at the library version in use. In `dispatchRequest`, the else branch becomes a self-assignment. It does nothing, and I am keeping the structure as it is rather than reshaping that method now.

The entity-store merge is the delicate part. `copyOnWriteInstance()` must still run before each write to `instance()`, so the earlier builder state is not mutated. `EndpointMetadata` is carried over only when `0x200000` is set on the current renderer. `Q` is copied, with presence bit `0x80`, only when it differs. The editor still removes the entry keyed by `E` of the endpoint that was looked up, before `currentEndpoint` is reassigned.

Other parts need the same treatment. In the click-tracking branch, the cast to `azzf` becomes `ByteString`, and I need to confirm that `F()` is the emptiness check on that type. The entity query now passes a `FunctionAdapter4`, whose constructor signature still needs a check against the arguments `babi.class` and `3`. The `endpointBuilder.e(...)` call on the new builder type must still set the extension, and the imports for `ByteString`, `ExtendableMessage` and `GeneratedExtension` have to be added.

Tests should pin down behaviour, not the API. An endpoint without the renderer extension must still resolve to the default renderer, and it must report `hasReelEndpoint` as false to the streamz counter. With the flag and bit `0x1000000` set and a stored updated endpoint, the resulting endpoint should carry the merged metadata and `Q`, and the stored entry should be removed. A stored endpoint lacking the extension should leave the current endpoint unchanged. `dispatchRequest` should pass the renderer's `o` to `j`, and `sendMessage` should still set bit 1 together with the text.